The fundraising flag toggle (FlagUpdateAction) asks the fundraising view model to apply an account update, but that view model cannot do it. Confirming should apply the reviewed fundraising node, but only when the review is clean and not yet completed, and should then clear the review.

CreationFundraisingViewModel can only load a review today: refresh() fetches remote.fundraisingReview for the bundle and node and stores it in state. Nothing applies that review. FlagUpdateAction calls model.applyAccountUpdate inside runWithErrorState and now passes only the AccountUpdateRequest. So I am adding a suspend applyAccountUpdate that takes that request. It guards on the state rather than trusting the caller. It needs a loaded review (requireNotNull), and the request's funGeneralRollupEnabled must be true. The review must also report canApply and must not be completed. If any of the checks after the review lookup fails, a Czech message asks the user to check and confirm the fundraising, reward and link data first. If all pass, it calls remote.applyFundraising with a CreationEditorApplyRequest built from the review's revision and fingerprint, then sets review to null.

I am not wrapping it in runWithErrorState myself, because the caller already does. That means require failures land in the error state instead of crashing. Tests should check four things. A missing review fails. A flag set to false fails without any remote call. A completed review, or one that cannot be applied, is rejected. A valid review sends its revision and fingerprint and leaves review null afterwards.